Concurrent API requests can lose updates to the shared openCount in ApiController. Two JUNK results, or a DIACRITICS decrement, handled at the same moment may leave the counter wrong. Each increment and each clamped decrement should apply exactly once under parallel load, so the count stays accurate.

Right now the `when (result.status)` branch bumps `openCount++` for JUNK and does `openCount = (openCount - 1).coerceAtLeast(0)` for DIACRITICS. Both are read-modify-write steps on a controller field. A controller like this is probably a single shared instance serving requests on several threads, so two handlers can read the same value and one write overwrites the other. The decrement is the worse case: the read, the clamp at 0 and the write need to happen as one step, or the count can drift.

I'll wrap each mutation in `synchronized(this)` and keep the returned status codes as they are: 200 for JUNK and DIACRITICS, 404 for EMULATOR, 409 for PAUSED or CRASHED. An atomic integer is an option. But the clamped decrement would then need a compare-and-set loop or `updateAndGet`, and a monitor is simpler and easy to read. I still need to check every other place `openCount` is read or written and make it use the same lock, or mark the field `@Volatile`. Otherwise readers may see stale values. A test should fire many parallel JUNK and DIACRITICS requests and check the final count, including that it never goes below 0.